Several members used by every BLE fragment carry misspelled names. MainActivity exposes CurrentFragmntTag and entMaterkey, and ConnectWait exposes opation_action. The same typos are copied into every call site, so they are hard to search for, easy to mistype, and confusing to new readers. Other fields have similar typos, such as newkeyanme and useswich. The names should be spelled correctly throughout the app, with no change in behaviour: the same command codes, master key arguments and page handling as today.

In this history-log fragment, onCreateView records the fragment in mActivity.CurrentFragmntTag. The previous and next buttons each turn li_page into a two-digit hex string and call mActivity.entMaterkey("0621", ls_masterkey, ls_total). They show a toast, enable or disable bt_pre at page 1 or 2, then call mConnectWait.opation_action(). The initial read sends "01" for the page. The logic is fine. Only the names are wrong.

This is a pure rename, so I am spelling the names correctly: CurrentFragmentTag, entMasterkey and operation_action. I considered adding correctly spelled aliases that delegate to the old names. I rejected that because both spellings would then live on, and the old one is only used inside this app. That means the declarations in MainActivity and ConnectWait, and every call site, have to change together or the build breaks. That covers FragmentBLEKeyManage, FragmentSharekeyStartclose, FragmentBLESettingFirmwareVersion, FragmentOperatorGRG and probably more fragments. While I'm there I also fix the local misspellings in FragmentSharekeyStartclose, newkeyanme and useswich. I still need to check for uses through reflection, or any string that matches these names, because the compiler will not catch those.

No arguments change. The "0621" code, the hex page padding and the "01" first page stay as they are, and so does the bt_pre enabling. The compiler is the main check: a clean build means no caller is left behind. A quick run of the history-log page buttons should still show the same "Page N" toasts, with bt_pre disabled only on page 1, to confirm nothing shifted.